The month calendar puts the first day in the wrong column. Its columns run Monday to Sunday, like the plan's days and the weekday letters, but a month starting on a Monday shows up one column to the right, and a month starting on a Sunday lands in the first column. Also, once the calendar has finished drawing, the hint cannot be opened. And the status page never reports that it is ready. Dates should line up with their weekday, and both screens should hand control back once drawn.

In the calendar grid code, `cellIndex` is `GameConfig.firstWeekday - 1`, and `firstDay` equals `firstWeekday`. `firstWeekday` counts from Sunday as 1, but the columns start at Monday. That shifts every month by one column, and Sunday wraps to the wrong end. I'll remap it with `(firstWeekday + 5) % 7`, so Monday becomes 0 and Sunday becomes 6, and set `firstDay` to `cellIndex + 1`. I'm changing `firstDay` rather than leaving it alone because the test `daysInMonth(...) % 28 - 1 <= 7 - firstDay` uses it to decide how the month fits its rows. If it kept the Sunday-based value, that check would disagree with where the first cell is actually placed.

Separately, when the grid reaches its last cell (`slotLimits[slot] - 1`), it adds day marker slot 39 but never pauses the slot. The hint input probably waits for that pause, so I'll call `setPaused(slot, true)` there, the same way `drawStatus` does on its last cell. In `drawStatus`, after pausing I'll also post key event 89 through `KeyState.post`, which marks the page as ready. Whatever listens for 89 still needs checking to confirm it expects exactly this.

Tests should check these cases:
- A month starting on Monday fills column 0.
- A month starting on Sunday lands in the last column.
- The row count is correct for long months that start late in the week.
- The hint can be opened after the calendar finishes drawing.
- The status page signals readiness on its final cell.